On the withdraw funds screen, entering a valid amount and tapping withdraw does nothing: the amount is checked, and then no request is made. Tapping the button to add payout details opens the wrong screen instead of the bank details screen. The screen also shows a simulated notification feed that does not reflect real activity. It does not load the withdraw settings or check the user's current withdraw status when it opens. Withdrawals should go through, details should be entered in the right place, and the screen should show only real state.

Today the withdraw button's listener only validates. It shows "Please enter a valid amount." and returns for bad input, and for good input it simply ends, so nothing is sent. In setupViews the screen also builds a FakeNotificationFeed into `paymentSelector`, binds it to the root and starts it. It stops any earlier feed first in case setupViews runs again, and onDestroy stops and clears it. The details button, once a method is chosen, starts AddWithdrawDetailsActivity. Apart from updateLimitLabels and the IO-to-Main label hop, nothing on start asks the server about withdraw settings or status.

For the submit path I don't want to write a second request flow inside the activity. ActionClickListener already holds the screen actions by kind, and the deposit screen uses kind 0 with its amount field. So after validation passes I call ActionClickListener(etWithdrawAmount, 8, this).onClick(it). The early returns stay in front of it, so an empty selection or a bad amount never reaches the request. I still need to confirm that kind 8 does its own trimming and parsing the same way the validation here does, so the two checks agree on what counts as valid.

The fake feed goes entirely. That means removing the field, the block in setupViews, and the onDestroy override, which only existed to stop the feed. It also removes the re-run handling for the feed. The paymentOptionViews clearing that comes right after stays as it is, so re-running setupViews still drops the old rows. The import of FakeNotificationFeed goes too. I need to look at whether any layout views that bindViews filled are now left empty on screen.

On start I launch WithdrawSettingsLoader(this).run() on lifecycleScope, next to updateLimitLabels. I launch checkWithdrawStatus() on Dispatchers.IO. Anything in checkWithdrawStatus that touches views has to hop back to Main, and I should check that it does. Running both under lifecycleScope means they are cancelled with the activity, so no teardown override is needed. The details button now opens BankDetailsActivity, and the manifest registration for it needs a look. The fair-play card switches to FairPlayMessages.toLocalizedMessage, so the rename has to land in FairPlayMessages itself. Blank text still falls back to headlineRes, and type 5 still skips localization.

A test should check four things. A valid amount with a selected method reaches the kind-8 action. An invalid amount shows the notice and sends nothing. The details button with a method selected starts BankDetailsActivity, and without one shows "Please select a payment method first." Opening the screen triggers the settings load and the status check, with no notification feed views running.